Creating the repeating alarm or cancelling it fails once the app targets Android 12 or newer. The platform now requires every PendingIntent to state whether it is mutable, and this class passes no such flag. Setting and cancelling the alarm clock should work again on current Android, and cancel must still find and remove the alarm that was set.

Today the class builds its broadcast PendingIntent for AlarmReceiver twice, with request code 0, action "repeating" and flags 0. It does this once when it schedules the repeating alarm and again in cancelAlarmClock, so that AlarmManager.cancel can match the alarm. On a target of Android 12 or newer, flags 0 makes getBroadcast throw, because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. Nothing fills in or changes this intent once it is sent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. AlarmReceiver lives in com.android.comicsisland.broadcast, so I import it from there explicitly.

The set and cancel paths have to stay identical. Intent, action, request code and flags should all agree, or cancel may miss the pending alarm and leave it firing. So both calls get the same FLAG_IMMUTABLE value. The other PendingIntent sites in the project need the same treatment: the receivers, services, schedulers and notification builders. Where they already use FLAG_UPDATE_CURRENT, I keep it and combine it with FLAG_IMMUTABLE. A test should check that both methods run without an exception on API 31 or newer, and that no alarm is still registered after cancelAlarmClock.